Null-safe equality and not-null parameter checks are routed through several different helpers across the codebase (Checks classes in different packages, plus an unclearly named p4.i_2). We want every call site, including the series filter, to use one shared helper, so behaviour is consistent and easier to follow.

In FilterSeriesSuspend, the category branching compares gridInputs.catId against "__favorites__" (held in the local catId) and "__new__" using lang.Checks.areEqual. Other classes do the same job through runtime.Checks, checks.Checks or p4.i_2.a, and not-null parameter checks go through p4.i_2.e or Checks.checkParameter. Having several helpers for the same null-safe comparison makes it hard to tell whether they really behave alike. I'm settling on kotlin.jvm.internal.Intrinsics, because that is what the surrounding Kotlin-runtime code (SuspendLambda, CollectionsKt, ResultKt) already uses, instead of promoting one of the local Checks classes.

Here the work is just the import and the two areEqual calls. A null catId has to keep falling through both branches without throwing. The same swap has to happen in the series and movies GridInputs, CategoryMovieLoader, NameKey, PinDialogClickListener, ApplyTrack, Choice, KeyedDiffCallback and HomeContentCombiner. Argument order flips for checkNotNullParameter (value first, then name). Some files still import lang.Checks, so whether it is still used needs a look. A test should pin that favorites and "__new__" filtering, and the equals methods, give the same results, including when the values are null.